When loading more items in the "my speak" list fails (no network, a failed request, or a bad response), the current page number stays advanced. The next pull-to-load-more then skips a page. A failed load should leave the page where it was.

Today the refresh listener increments `activity.page` before calling `loadPage`. `loadPage` shows a toast and calls `stopLoading()` when there is no network, and the callback only logs on a parse exception and only stops loading and dismisses the dialog on a failure. Nothing undoes the increment, so each failed attempt silently moves past a page.

In `loadPage` I take the page back to `page - 1` in the no-network branch. I base it on the requested page, not on `loading`, because `stopLoading()` runs just before and probably clears that flag; it still needs a look. I guard it with `page > 1` so a first-page load never drops to zero.

For network failures and parse errors, the callback's `onFailure2` and its catch block decrement `page` only while `loading` is set. This keeps a first-page refresh from being touched. For that to work, the listener must set `loading = true` before calling `loadPage`.

Tests should pin down three things. A load-more from page 1 with no network or a failing request ends back on page 1. A page-1 load with no network stays at 1. A successful load keeps the new page.